The magic wand misbehaves in two places. Cycling past the last mode drops it to 0 without telling the player which mode is now active, instead of returning to Fireball. Teleport mode also lands the player inside the targeted block. The wand should cycle cleanly back to Fireball and announce it, and teleport should put the player standing on top of the block.

Right now, when wandmode is 4, the cycling branch does wandmode - 4, which sets it to 0. The other branches send a message before incrementing, but this one stays silent. The player ends up in a state that seems not to map to any announced mode, probably an unused one, so the next use does nothing useful. I'll set wandmode to 1 directly and send "Fireball mode" in gold, which matches the messages the other branches probably send. Writing a literal 1 is clearer than arithmetic. The final else that resets to 0 for unexpected values stays as it is.

In teleport mode (wandmode 3), p.teleport(b.getLocation()) sends the player to the block's corner, inside the block. I'll add (0.5, 1, 0.5) to center the player on the top face. Yaw and pitch will probably reset because of the fresh Location, and that is acceptable. A test should check that the mode goes 4 to 1 with the message, and that teleport lands at y+1 centered on the block.